When the system cancels a touch gesture, for example because of an interrupting dialog or a palm rejection, the game treats it like a normal release. On the menu this starts a level the player never confirmed. A cancelled touch should only release the pressed button and never trigger its action.

In MenuTouchListener, ACTION_UP and ACTION_CANCEL share one branch. If menuPressed is set, that branch calls activity.startLevel with the current score, level, level * 10 and the control mode, then clears menuPressed and resets levelPlayTile. So a cancel that arrives while the start button is held launches the game. The fix is to keep both events in the shared branch but call startLevel only when act is ACTION_UP. The release part, clearing menuPressed and calling levelPlayTile.a(0), still runs for both. I prefer this to splitting cancel into its own case, because it avoids duplicating the cleanup.

The same idea has to hold in the other touch handlers. In TouchInputHandler, infoPressed should also clear on cancel, and a cancel should only release buttons. In MainSceneTouchListener, cancel should behave like a drag that passes the threshold. Tests should check two things: a cancel after pressing start leaves menuPressed false without starting a level, and ACTION_UP still starts the level.